When packing several commands together, a failure from one of the individual packers (payment, manage, batch, report, custom form or payload) is only logged, and packing then carries on. Whatever that packer left in its output list gets trimmed and merged into the combined message, and the caller may never find out that a sub-request failed. I want a failure in any sub-request to stop the multi-command packing right away and hand the packer's negative error code back to the caller. That way a broken combined message is never built or sent.

In MultipleCommandsPacker, each request type goes to its own packer: PaymentPacker.packPayment, MessagePacker.packRequest, BatchPacker.pack, ReportPacker.pack, CustomFormPacker.pack and PayloadPacker.pack. Each one fills a temporary list and returns a result code. When result is below zero, the code logs an error with logger.e and then falls straight into the loop over the temporary list. That loop strips the last character of each entry and appends it to the combined output. So a failed pack still feeds whatever partial or stale content it left into the combined message. Whether the caller later sees the negative code depends on what happens to result afterwards, and I'd need to check the rest of the method to be sure it isn't overwritten by a later request's success.

The simplest fix that matches how each branch already reports errors is to return result right after the log line, in all six branches. I don't want to set a flag and continue with the other requests: a multi-command message with one part missing is worse than no message, and the packers already use negative codes, so passing the same code through keeps their meaning intact for the caller. Returning early also skips the substring call on entries that may be empty or malformed after a failure.

I should check whether the method has partial output the caller might still use after an error return. Callers should be checking for a negative code already, but that needs a look. Tests should feed a list where one request of each type fails to pack, and assert two things: the packer's exact negative code comes back, and nothing after the failing request is appended. A second test should confirm that an all-success list still produces the same combined message as before.